The quiz's click handling still reaches the sound/task handler, its click sound and the preferences through application accessors that are being renamed and split apart. The listener should follow the new naming so it builds again, keeps playing the click and answer sounds, and stores the used-up repeat count in the preference store for saved game progress, not the general settings.

In QuizClickListener the first two modes get the MultiTaskHandler from IxravanApp, create a MediaPlayer on its target cast to MenuBaseActivity when sound is enabled, and toggle the proverb or video. The default mode plays a click, decrements quiz.repeatCount and writes it under "app.ixravan.ixravan.quiz.repeatcount" with apply(). The application class now exposes the handler as getGameStateValue, its click as playClickSound, and splits preferences into getPrefs for settings such as the speech rate and getSavedGamePrefs for game progress. The other listeners, QuizAnimateClickListener, QuizNextClickListener and MultiDialogListener, switch the same way, so I follow them rather than keep old wrappers.

The repeat count is quiz progress, so I point it at getSavedGamePrefs, not getPrefs. I only rename calls; the MediaPlayer setup, the cast, the completion listener and the decrement-then-apply order stay as they are. If the two stores are separate files, wherever Dialog_Quiz reads the repeat count probably has to read from the saved-game store too, and counts already saved in the old store may not carry over; that still needs a look. A test should check that one tap in the default mode lowers the count by one and that reopening the quiz reads back the lowered value.